Whether the current session is anonymous can only be read as a one-off value from the stored auth data. Nothing notifies the UI when it changes, so screens like the comments header and reaction bubbles can keep showing the wrong state after a login, an anonymous-to-real upgrade or a logout. Anonymous status should be observable, the same way authentication and display-name status already are, so the UI updates when it changes.

Right now `AuthRepository.isAnonymous` is a getter that reads `authData?.anonymous` from `ObjectManager` on every access. That is fine for one-off checks in `login`, `TopicRepository` and `LivechatRepository`. Composables, though, have nothing to subscribe to, whereas `_isAuthenticatedFlow` and `_hasDisplayName` are already `MutableStateFlow`s updated in `setAuthData` and logout. Some callers, such as the reaction view, even call `isAnonymous()` as a function, so the call sites are inconsistent anyway.

I'll follow the existing pattern: a private `MutableStateFlow(false)` exposed as a `StateFlow<Boolean>` named `isAnonymous`. `setAuthData` sets it from `data.anonymous` before flipping the authenticated flow, so observers never see authenticated-but-stale-anonymous. Logout resets it to false next to the other flows. Imperative callers switch to `.value`, which keeps their logic unchanged: login is still forced unless the user is authenticated and not anonymous. I'll turn `isModerator` into a plain function so it doesn't look like an observable property. Its callers will need updating, and I still have to find them.

One edge case: the flow starts false. If auth data is restored from `SecureStorage` at startup without going through `setAuthData`, an anonymous restored session would read as non-anonymous. I need to check the restore path and seed the flow there too. Tests should pin that down. `setAuthData` with `anonymous = true` should make the flow true, and logout should make it false. An anonymous authenticated session should still trigger `onSignInRequested` during `login`.